Screens driven by the policy navigator cannot reach several places today. These include the Welvo NOR screen, notification settings, the profile welcome screen, arbitrary full links such as the band store page, and formatted deep-link resources. They also cannot reset the back stack to a destination. Policy flows need these routes to hand off correctly.

PolicyNavigator already wraps a lower-level `navigator`. It uses that navigator's `navController` and `context` to launch deep links through `DeepLinkLauncher`, and it handles consent postponement with `navigateUp`. Callers that only hold a PolicyNavigator have no way to open the Welvo NOR screen, notification settings or profile welcome. They also cannot open a raw URL or a parameterized deep-link string resource, and they cannot clear the back stack before landing somewhere. The simplest approach is to delegate the named screens straight to the underlying navigator instead of duplicating deep-link strings here. For the generic cases, I add a URL opener and a resource-path opener. The path opener takes a lazy argument supplier, so arguments are only built when navigation happens. It defaults to an empty array, so unformatted resources work too.

Clearing the back stack calls `clearBackStack` on the nav controller, then `navigateToAction(destinationId, null, null)`. I need to check that this extension runs the lambda after the clear. Tests should pin down that each delegate calls the matching navigator method and passes the `popupToInitialDestination` flag through. They should also confirm that the formatted resource is parsed into the launched Uri, and that the raw URL string reaches `DeepLinkLauncher` unchanged.